During maintenance, the app shows the maintenance screen on the first launch. If the user closes it and launches again in the same process, the screen does not reliably show a second time. Each launch should show the maintenance message, and the app should start normally once maintenance ends.

Both component holders, the splash one and the one for FragmentUnavailableService, use create, which probably reuses a component that is already held. The splash holder relies on SplashActivity.onDestroy calling destroy() so that the next launch builds a fresh component. That order does not hold, because a new SplashActivity (or a replacing maintenance fragment) can be created before the finished one is destroyed. The new screen then gets the old component, bound to the dead activity or fragment, and its navigator acts on the wrong screen. So each component() call should drop any held component and build one for the instance it is given. I prefer that to tracking ownership in onDestroy. I also change the NavOptions that handleGlobalMaintenanceError passes, giving an explicit false as the first argument.

The test should launch the splash twice while maintenance is set. It calls destroyFinished each time so the old activity is torn down after the new one exists. Each time it checks that FragmentUnavailableService is on top, shows "Przerwa techniczna", and that the close button finishes the activity. Then it clears maintenance and runs the existing login flow, where maintenance after login still replaces the screens.